In ArraySumUtils, each reverseString variant builds the reversed string twice and throws the second copy away. That is wasted allocation and work, and it confuses readers. Each method should reverse its input once and return that result, with behaviour unchanged.

Right now reverseString1 through reverseString4 each compute new StringBuilder(str).reverse().toString() into r. Then each repeats the same expression as a bare statement whose value goes nowhere, and returns r. The repeated call has no side effect on r. It just allocates a second builder and a second string, which makes the methods look as if the double reversal matters. The same leftover appears in many sibling utility classes. I'm cleaning them all up together so no copy keeps the stray call.

I'll delete the discarded statement and keep the assignment to r and the return. I could also collapse each method to a single return expression, but that is a separate stylistic change I'm not making here. The edge cases stay the same: a null str still throws from the StringBuilder constructor, and surrogate pairs still come out in order. A test should check a plain string, the empty string, a string with a supplementary character, and that null still throws NullPointerException.